When a placed BigTNTs block is broken in creative mode, or by any break that produces no drops, its stored multiplier entry stays behind in the placed-TNT data. The orphaned entry lingers across reloads, and a later TNT at that spot could pick up a stale multiplier. Any break should clear the entry. Only survival breaks with drops should still yield the multiplier item.

Right now blockBreakEvent in EventListener returns early unless the event is uncancelled, drops items, and the player is not in creative. So creative breaks and drop-less breaks never reach the loop over placedTnts.getPlacedTnts(), and the matching entry is never touched. The comment even calls this deliberate, but it leaves stale locations in the store. I'll narrow the outer guard to just the cancellation check. Inside the loop, once the block location matches a PlacedTnt, a drop-less or creative break calls placedTnts.removeLocation and returns. That skips the part that suppresses the vanilla drop and spawns the multiplier item. The survival path stays as it is.

In the test class, the survival-versus-creative test should now assert that nothing is stored under "world" after both breaks, and the name should say creative drops nothing. The creative break should still return an empty drop list. The reload test used a creative break to leave a second entry behind. That no longer works, so I'll use server.ignite on the second block instead and keep asserting that only the first survives the reload with the right custom name.